The address screen is hard to maintain because its toolbar setup goes through methods with unclear names (M().y, M().v), and its status-bar check reads backwards: dark status-bar icons are requested when the primary color is "not light". The toolbar code should use the standard action bar calls, and the color check should plainly request dark icons only on a primary color that is not dark.

Right now applyTheme sets the status bar to the primary color. It turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (on M and up) when AppUtils.isLightColor returns false for that color, which reads as dark icons on a dark bar. It then tints the ic_back drawable with the primary text color and passes it to M().y, and onCreate calls M().v(true) right after setSupportActionBar(toolbar). These are the back-arrow and home-as-up calls, so I'll use getSupportActionBar().setHomeAsUpIndicator and setDisplayHomeAsUpEnabled directly. setSupportActionBar runs before both, so the action bar should not be null at either point.

For the color check I'll call AppUtils.isDarkColor, so the condition reads "if the primary color is not dark, use dark icons". The same check appears in BonusesActivity, CityActivity and AddressCheckFragment's dialog style, and those move together. I still need to confirm that isDarkColor returns what its name says, because each caller's behavior depends on that. A test should check that a light primary color gives dark status-bar icons, that a dark one does not, and that the back arrow is visible and tinted.